When an import with the ABORT clash policy stops on a duplicate _id, the operations panel shows the wrong status. It reports a count of imported documents, not the clash and the offending _id. The user then cannot see why the job failed. The status line should show the clash message and the _id.

In DocumentRetriever's run, a RetrieverException is caught and reported through e.reportTo(listener, sink), and execution then carries on past the try/catch. So whatever runs after the catch, probably the normal end-of-job reporting with its imported-document count, overwrites the error report. The job still ends in ERROR, but the last status message is a count and not the clash. Returning straight after reportTo keeps the exception's report as the final word. That is simpler than guarding the trailing code with a flag, and it matches what the other catch branches probably already do, though I still need to check that nothing after the catch has to run, such as cleanup.

The test should check the aborted task's getStatusLine, not its log. The status line should end with "already contains object with _id" followed by the id 1. Status updates may arrive asynchronously, so I move the assertion until after the second, INSERT_WITH_NEW_ID_ON_CLASH job has finished. By then everything the aborted job reported has arrived.